The hue slider records the same step no matter where it is dragged, because the step is taken only from the configured step size. The recorded step should follow the hue the user picks, as a whole number of steps, so that invalidation happens when the slider crosses a step.

Right now HueSliderChangeHandler forwards the new hue to onValueChange and then sets newStep to the truncated value of the captured steps field. The incoming hue plays no part. So newStep is the same on every call. It can differ from the stored state only the first time, and after that the "step actually changed" check never fires while the slider moves. The fix is to divide the new hue by steps and truncate the result, which gives the number of whole steps the hue covers. Truncating toward zero is still what the comment describes, so 3.9 becomes step 3, and the compare-then-store flow stays the same.

Edge cases: if steps is zero, the float division gives infinity or NaN, and the int cast clamps or gives zero. Whatever builds this handler probably needs a look to be sure steps is positive. A negative hue truncates toward zero, not down. A test should move the hue across a step boundary and check that invalidation fires once. It should also move the hue within a single step and check that nothing fires, while the state is still stored.